The student activity list adapter does not build against the standard data binding library. It inflates rows through an unclear helper and reaches the row's root view through an unclear field. It also writes the activity's position into the post-id view instead of the view meant for the position. Rows should inflate and bind through the usual data binding API, and each value should land in its matching view.

Today `onCreateViewHolder` inflates `R.layout.item_achivements` by calling `e_2.a` from `d.l` and casting the result to `PostBinding`. `ActivityHolder` then passes `binding.d_4` to the `ViewHolder` constructor. These names are unclear and are not part of the AndroidX data binding API. I am replacing them with `androidx.databinding.DataBindingUtil.inflate`, using the same inflater, parent and `attachToParent` false, and with `binding.getRoot()`. The `EventAdapter`, `DisciplinaryAdapter`, `AlbumAdapter` and `AssignmentAdapter` get the same treatment, so every adapter uses one pattern and this one stays consistent with them. `inflate` is generic, so the `PostBinding` cast becomes redundant. I am leaving it in as harmless rather than tidying it here.

In `onBindViewHolder`, `getActivityPosition()` is written into `binding.postId`. The text is a position, so it should go to the `position` view. I should check that the `PostBinding` layout exposes that id. The `viewType == 1` guard and the null holder for any other type stay as they are, because the comment depends on `getItemViewType` always returning 1. A test should inflate a row, check that `itemView` is the binding's root, and check that the position text appears in the `position` view.